Callers of the drive group's span list still cast each element to Span by hand, as if the list were untyped. This adds noise and an extra import. Span lookups should read as typed access, with no cast and no unneeded import.

The summary generator builds its text by reading the drive count of the first span. It does this with `((Span)dG.getSpans().get(0)).getNumberOfDrives()`. `VirtualDrive` uses the same cast when it computes `spanDepthDrives`. The cast and the `Span` import exist only because the list was handed back untyped. Once `getSpans()` carries its element type, the cast does nothing. The import in this file then becomes unused, since `Span` appears nowhere else here. I still need to confirm that `DriveGroup.getSpans()` is in fact declared with `Span` as its element type. If it is not, dropping the cast will not compile.

I am keeping this to a cleanup. The first-span assumption noted in the comments, and how the newline is placed, are separate matters, and I leave that logic as it is. Behaviour should not change, so the check is mainly that the project builds. A summary test that compares the drive count written for a known drive group before and after would pin down that the output text is identical.